ComposeContentBlock declares its coroutine scope with the unclear type name `yi0`, both on the field and in the constructor. That hides what the object actually holds. The scope should be typed as the standard kotlinx coroutine scope, so readers and callers can see it is a coroutine scope. This matches the cleanup under way in the related classes.

Today ComposeContentBlock keeps a `scope` field typed `yi0`, set from a constructor parameter of the same type. It sits beside `alarmSync`, an `item`, three `v22` state holders, `colors` and a `mode` int. Nothing about `yi0` says what it is. TaskViewModel, whose scopes are also `yi0`, is being retyped to `CoroutineScope`, so `yi0` is probably just that interface. I plan to swap the type on the field and on the constructor parameter, and add the import. I am not changing behaviour or wrapping the object. The `v22` states are left alone in this pass, since I can't yet confirm what they stand for.

Other things need a look. Callers that build ComposeContentBlock must pass a value that type-checks as `CoroutineScope`. Code inside `invoke` that launches on `scope` may cast or call helpers expecting `yi0`, so that needs checking too. A compile of the module is the main check. A test that builds the block with a real scope and runs it would confirm launches still happen on the scope that was passed in.